Sharing an article whose title contains "&", "#" or "?" to a mini-program opens a detail page with a cut-off title, or with no parameters at all, because the title breaks the page path. Separately, when the user has not agreed to the privacy policy, the toast appears but the share still goes ahead. Titles should arrive intact, and the share should stop until privacy is accepted.

For the detail page, the mini-program path is built by joining "pages/detail/detail?id=" + fileId + "&title=" + title. A title with "&" splits off into a new parameter, "#" turns the rest into a fragment, and "?" can confuse the query parsing. I will percent-encode only those three characters, as %26, %23 and %3F. Full URLEncoder encoding would also turn spaces into "+" and Chinese characters into escapes, and the receiving page probably doesn't decode them, so titles could show up garbled. A null title has to stay the literal "null", as it is today, not throw.

In the privacy branch, the code shows "请先同意隐私政策" and then falls through into the shareUrl fallback and the actual share. It needs an early return. I also need to fix the comment near the ShareEvent post, which claims an event goes out even when the share is blocked by privacy. The blocked path now returns before it gets there, but I still need to confirm what that return skips. A test should check that a title like "A&B#C?D" produces the escaped path, and that an un-consented share posts no ShareEvent.